When the table list of a connection cannot be read, for example because its underlying connection has been closed, the Export Data dialog does not open properly. The user should instead see an error that begins "Cannot retrieve table list" and still get a working Export Data dialog.

ExportDialog probably reads the table list from the named connection while it is being built. When that read throws, the failure likely escapes the constructor or leaves the dialog half-built, so the user gets no dialog at all. I want the read failure handled inside the dialog. It should show an error whose text starts with "Cannot retrieve table list", possibly followed by the driver's own message. After that the dialog should carry on with whatever it can show, and still end up titled "Export Data". I prefer this to refusing to open, because an unreadable table list should not make the whole feature unreachable. The ExportDialog code itself still needs a careful look to find where that read happens.

The test sets up a connection named "down" with connect and then closes its underlying connection, which makes the read fail. The error dialog is modal and would block the caller, so the test builds the dialog asynchronously with CompletableFuture.supplyAsync. It waits for the "Error" dialog, closes it, and checks with startsWith that the message begins with the expected prefix. It then asserts that the future yields a dialog titled "Export Data".